The switch-account dialog still uses the old saved-account store and the old account binder from the login-history code, which has been reorganised, so it falls out of step. It should show the target account and drop an account whose session cannot be renewed, just as the login-history screen does.

Today the dialog fills its included account piece (icon, phone, last game, nickname) through `LoginHistoryViewHolder.accountBinder.bindAccount`. In the branch where the session is not renewed, it opens the login screen and calls `AccountStore.removeAccount(accountInfo.username)`. The login-history code is being restructured: the saved-account list is now reached as `AccountHistory`, and the binder is `LoginHistoryViewHolder.AccountBinder`. `LoginHistoryFragment` moves to the new binder in the same way, so I point this dialog at the same names rather than keeping it on the old ones.

I could keep the old names as aliases or forwarding members. I'd rather not, because then two spellings of the same store and binder would live side by side. Behaviour should not change: the same views get bound, and the same username is removed only in the branch that opens the login screen. Any remaining callers of `AccountStore` or `accountBinder` elsewhere still need a look.

A test should check two things. When the session cannot be renewed, the account is gone from the saved history and login opens. When the dialog opens, its account piece shows the same fields as the login-history entry.